The main space reports its contents height to the atom interface every time the measurement callback fires, even when the height has not changed. This repeats layout work downstream, and it can feed back into recomposition. Only a changed height should be reported, and a new blueprint should be reported afresh.

Today, `onContentsHeightMeasurementComplete` calls `atomInterface.reportSpaceMeasurementResult` whenever `contentsHeight` is non-null, passing `contentsHeight.composeDp` along with `blueprint.margin` and `blueprint.padding`. Measurement runs on every layout pass, so the same height gets reported over and over. The consumer probably adjusts layout in response, so each redundant report is wasted work and may cause churn. I'll remember the last reported height and skip the call when the new value equals it.

I want the memory to survive recomposition but reset when the blueprint changes, because a new blueprint brings different margin and padding and should report again. So I key `remember` on `blueprint`. I hold the value in a one-element `arrayOfNulls<Dp>` rather than `mutableStateOf`: writing it from the measurement callback should not trigger recomposition, and nothing reads it for display. I need to import the domain `Dp` type. The null check stays, so a null height is still never reported. A test should confirm that a repeated height is reported once, that a changed height is reported again, and that a new blueprint causes a fresh report.